In fragments built on PKBaseFragment, views are set up before initData has read the fragment's arguments. Any view filled from those arguments shows empty or default state. The rapid-settlement claim flow is one case. Views should be set up only after the arguments have been read, so screens come up correctly populated.

Today onCreateView in PKBaseFragment calls setCreateView, then injectViews(view), then initData(savedInstanceState). Subclasses that read arguments in initData and fill views from those values in injectViews therefore see unset fields while the views are being populated. The fix is to call initData before injectViews. The class comment also has to change: it currently promises the injectViews-then-initData order. A workaround in each subclass, such as repopulating views at the end of initData, would spread the fix around. Correcting the base order fixes every subclass at once.

The edge case is a subclass whose initData touches views that injectViews creates. Such a subclass would now run into an unset view, so every subclass's initData probably needs a look for view access. A test should drive the rapid settlement claims screen through notes, signature and confirmation, and check that the pages render from their arguments and that the upload request is sent.